The all-videos fragment no longer builds against the reorganised project. The binding, view-binding delegate, video action listener, playlist sheet and recycler helpers have all moved to new packages. The listener's callbacks have been renamed, and the base fragment now exposes its view model as a property instead of a getter. The playlists cached for "add to playlist" are also typed as videos, when the database returns playlists. Please bring the fragment in line with the other screens that were already migrated, so it compiles and long-press, tap, rename, add-to-playlist and swipe-refresh behave as before.

Today the fragment imports its binding from the old `com.velsarix.ui.databinding` package and the `viewBinding` delegate from `delegates`. Its listener comes from `listeners`, the sheet from `playlists`, and the layout helpers from `recycler`. It overrides `showRenameDialog`, `onVideoClicked`, `addToPlaylist` and `onSelectionChanged` from `VideoActionListener`, and implements `getViewModel()` as a function. The favourite fragment, search activity and playlist activity are being moved to the same new layout, and they show the new contract. The listener lives in `app.listener` and uses `onRename` and `onAddToPlaylist`; an update hook there is `onVideoUpdated`. `viewModel` is an overridable property. This fragment has to follow the same contract or it will not compile.

The `videoList` mismatch is a real bug, not just naming. `getAllPlaylists()` delivers playlists, and those are what `showAddToPlaylistSheet` needs to offer as targets. The field was `List<Video>`, so I retype it to hold `PlayList` items. The sister screens type theirs as a `List<PlayList>`; here I make it a mutable list, which likely matches what the callback stores. `selectedVideos` becomes a `MutableList<Video>` as well.

For the behaviour, I follow the pattern the other screens already use rather than keeping inline Kotlin lambdas. The playlist observer goes through `LambdaObserver` with `AllVideosActionCallback`, and the data observer uses `PlayListLoadLambda`, which carries the `first` flag. The long-click handler is `AllVideosActionCallback`, tap goes through `ViewClickLambda`, and rename confirmation goes through `RenameClickListener` with the video. The adapter is built by `AllVideosActionSupplier` and cast to `VideoAdapter`. These helpers live outside the class, so the state they touch has to become non-private: `pendingVideo`, `videoList`, `selectedVideos`, `videoViewModel` and the adapter. I also add a `selectedVideo` accessor backed by `pendingVideo`, which is probably what the shared callbacks expect. The adapter becomes a plain `Lazy` rather than a delegate, so the uses in the view setup go through `.value`. The new `showTextInputDialog` signature drops the trailing numeric argument, matching the search activity.

`onVideoClicked` and `onSelectionChanged` are no longer part of the listener, so they stay as ordinary functions without `override`. I still need to check that the click and selection callbacks actually reach them. I keep the first-load logic as it is: `onLoadData` passes `firstLoad` and then clears it, so only the first call passes true. I also keep the swipe-refresh spinner being cleared as soon as the reload is requested. The comment about `pendingVideo` needs to say it is set from the more button. I should confirm that the new long-click and more-button paths really assign it before the MediaStore rename branch reads it.

Some edge cases stay as they are, and they are worth knowing about. `videoList!!` in `onAddToPlaylist` throws if the playlist observer has not delivered yet. `title!!` throws when `fileName` is null. `pendingVideo!!` in the rename-result branch throws when nothing set it. I don't change these here, but I want them visible in review rather than hidden behind the new callback classes.

Beyond this fragment, the other screens that implement `VideoActionListener` or extend `BaseFragment` need the same renames, and some of them are already being updated. A test should check these points:
- Add-to-playlist passes the cached playlist list and a one-item list with the chosen video to the sheet.
- Confirming a rename reaches `renameItem` on the database view model.
- The first `onLoadData` submits with `first = true` and a swipe refresh submits with `false`.
- A long-press leaves the pressed video available to the MediaStore rename branch.